The error/full request pair is written against its own private request and coordinator interfaces, which duplicate Glide's. Because of that it cannot sit inside Glide's request tree. A Glide coordinator cannot be its parent, and Glide cannot treat the pair as one of its own requests. The same split affects neighbouring code, such as the media-store thumbnail loaders. I want the pair to interoperate directly with Glide's request and coordinator types. Its existing behaviour must not change: the status codes, the shared lock, the rule that only the full request may set the image, and failure and success reporting to the parent.

Today RequestPair implements the local LoadCoordinator and LoadRequest interfaces. It holds a LoadCoordinator parent, a SingleLoadRequest fullRequest and a LoadRequest errorRequest, and does all its work under a shared lock. On failure of any request other than the error request, onRequestFailed sets fullStatus to 4, tells the parent, and clears an unfinished error request. onRequestSuccess reports upward only when the full request succeeds, after setting fullStatus to 5. canSetImage allows only the full request, never while paused (2), and only if the parent agrees. canNotifyCleared and canNotifyStatusChanged also ask the parent first. getRoot walks up through each parent while taking each level's lock.

None of that logic is the problem. The problem is the types it speaks in. As long as the parent is a LoadCoordinator and the pair is a LoadRequest, Glide's own coordinators and requests cannot be plugged in on either side. The fix is to implement Glide's RequestCoordinator and Request directly. The parent, the local variables in each callback, and every parameter of the coordinator methods then use those types, and getRoot returns a RequestCoordinator. The methods must match Glide's signatures exactly, or the @Override annotations will stop compiling. That is a useful check in itself.

I could keep the local interfaces and write adapters in both directions. I am not doing that. The class relies on identity: request.equals(this.errorRequest) and request.equals(this.fullRequest) decide which branch runs. An adapter would hand the pair a wrapper rather than the real child, and those checks would quietly fall into the wrong branch. For example, a full-request success could be treated as an error success and never reported to the parent. Adapters would also add a second layer that has to respect the same lock ordering as getRoot. Using Glide's types directly avoids both problems.

One narrower point is that fullRequest is typed SingleLoadRequest rather than the general interface. I am widening it to Request so that any Glide request can fill the full slot, not only a single load. Before I do, I need to check that nothing in this class relies on members that exist only on SingleLoadRequest. isEquivalentTo compares the two slots pairwise, with a null slot matching only a null slot. After the change it still calls isEquivalentTo on each child, so that path should carry over, but it needs a look. The status codes, constructor defaults and lock handling stay as they are.

Other code has to move with this. Whatever constructs RequestPair and assigns its slots must now pass Glide types. The thumbnail loader factory is being moved onto Glide's ModelLoader, options and key types in the same effort. Once nothing references the local LoadCoordinator, LoadRequest and SingleLoadRequest, they can probably be deleted, but I still need to search for remaining users.

Tests should pin down the behaviour across the type switch using real Glide requests or simple fakes of Request and RequestCoordinator. A full failure should set fullStatus to 4, notify the parent once, and clear an unfinished error request. A full success should notify the parent and set fullStatus to 5, while an error success should not notify the parent. canSetImage should be false for the error request, false while paused, and false when the parent refuses. canNotifyCleared should deny non-full requests once fullStatus is 4. getRoot should return the topmost coordinator when a parent exists. isEquivalentTo should treat null slots as matching only null.